In the activity that builds today's baby statistics and the comment text, the counter that adds up cry counts is named `cryPercent`. It is not a percentage. It is a plain sum of `getCry()` over the first six entries, and the comment thresholds (0, under 5, under 10) are cry counts. The misleading name makes the threshold logic easy to misread. The variable should be named for what it holds, with no change in behaviour or in the comments shown.

In `updateTodayData` a local int starts at 0. The loop then adds `bean.getCry()` for indices 0 through 5 of the list. The total picks which styled Html comment goes into `commentLabel`: one for zero, one for below 5, one for below 10, and further branches after that. Nothing divides or scales the value, so calling it `cryPercent` is wrong. A reader could think the limits of 5 and 10 are percentages and "fix" them by mistake.

I am renaming the variable to `cryTotal` at every use: the declaration, the accumulation and each comparison. I am not normalising the value into a real percentage. That would change which comment appears for a given day and needs new thresholds, which goes beyond the goal. The comparisons stay exactly as they are (`== 0`, `< 5`, `< 10`), and the loop bound of 6 stays too. That bound still assumes the list has at least six entries, and I leave it alone here. The `notifyDataSetChanged` call also stays where it is.

The same cleanup is meant for other files. In the shared-preference helper, `getLanSvrIUUID` becomes `getLanSvrUUID`, and every caller has to be updated. The `gotSongProgress` parameters in both the interface and the Beluga callback get names that match what is passed (progress, toy user id, rand), and so do the mute parameters. Any code that implements `BelugaInterface` probably needs its parameter names brought in line too. A test only needs to confirm that each cry total still gets the same comment.